The action-handler interface used by menu items, action groups and panels is called ActionHandler2. The name gives no hint of what it does, and the "2" suggests an outdated variant. It should be renamed throughout to ActionEventHandler, which says plainly that it handles action events, with no change in behaviour.

ActionMenuItem has two constructors that take an ActionHandler2 listener. The shorter one passes Hotkey.NONE to the longer one, which hands the listener to ActionBuilder.createAction. The problem is only the name. ActionHandler2 says nothing about its role, and every caller that builds a menu item repeats it. I could keep the old type and add a subinterface or alias with the new name. That would leave two names for one idea. It would also force a cast wherever an old-typed handler meets a new-typed parameter. A single rename across the project is cleaner.

The rename reaches several kinds of code. There are constructor parameters in ActionMenuItem, AdvancedLayoutMenuItem, LinkModeMenuItem, TitledStudyMenuItem, TeachingCasePanel and TeachingCaseViewerHolder. The abstract createActionHandler in BaseActionGroup and every override, such as KeyImageSendAction, need the new return type, or they will not compile. Classes that implement the interface, such as OsxAwareAction and KeyImageSeriesTestAction, need it too. So do the anonymous handlers in ReportsMenuListener and TemplateMenuCallback. ActionBuilder.createAction's parameter probably needs the same change, and I still need to check that. The check is a clean build, plus confirming that clicking a menu item still calls handle on its handler.